The test screen's code is noisy with redundant casts and a misleading local name. Nearly every findViewById result is cast to a type the compiler can already infer, and the build and IDE flag these as warnings. getLong is wrapped in a cast to long that does nothing. The count of required answers lives in a variable named picId, as though it were a picture id. I'd like this screen, and the other screens with the same pattern, cleaned up without changing what the user sees. The goal is to silence the warnings and make the code easier to read.

Right now initViews in TestActivity assigns each view field through an explicit cast. TextView, ImageView, ImageButton, LinearLayout, ViewGroup, Button and ListView are all handled this way. The answer-row adapter does the same with view.findViewById for the back cell, the title, the correct icon, the centre image and the letter check. The project already compiles the generic form somewhere: StatsActivity assigns a TabLayout straight from findViewById with no cast. That tells me the SDK the project builds against returns a type-inferred View from both Activity.findViewById and View.findViewById, so every one of these casts is redundant and shows up as a warning.

I'm dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place. Each call here is an assignment to a field or local whose type is already declared, so the compiler infers the target type from that declaration. At runtime nothing changes, because the generic method does the same unchecked cast internally. If a layout ever declared the wrong widget type for an id, the app would fail with a ClassCastException at the same statement as before. In MainActivity the permission button's result is used directly, not assigned. There I check that setOnClickListener is defined on View, which it is, so the Button cast can simply go and no inferred type is needed.

The savedTime line reads getStateBundle().getLong("savedTime") and casts the result to long, but getLong already returns a primitive long, so the cast does nothing. I remove it and leave everything around it alone. A value of 0 still means nothing was saved, and the time-away calculation and its clamp at zero keep working exactly as their comments describe.

In the warning path for too few answers, currentQuestion.requiredAnswers is stored in picId. It has nothing to do with pictures. It is both the index into R.array.numbers and the quantity that picks the plural form of x_answer_to_continue. Renaming it to required makes that double role match the comment above it. The message it produces is identical.

The same sweep covers several sibling files. In TestResultActivity, updateResultViews copies examResult into a local result for no reason and builds socialLabel and msg strings that are never used, so those go and the fields are read directly. Its initViews gets the same cast cleanup. TestGraphFragment, StatsActivity and VideoPlayerActivity lose their findViewById casts as well. That includes a pointless (View) cast, and VideoPlayerActivity also loses a stray semicolon after a method body. TestGraphFragment's onCreateView can return the inflated view directly instead of going through a temporary. I don't touch any logic, resource ids or control flow.

There is no behaviour to test in the usual sense. What matters is that the project still compiles with each view keeping its declared type and that the redundant-cast warnings are gone. A quick manual pass should confirm that the test screen inflates and its buttons respond, that the answer rows render, and that the "answer N to continue" warning still shows the right number and plural form. It should also confirm that leaving the test and coming back still charges the elapsed time. On the results screen, both the mock and practice layouts should show the same labels as before.